The model types for per-app notification settings are being renamed across the project: NotifyApp is becoming NotificationRule, and CustomNotifyApp is becoming CustomNotification. Other code already uses the new names, so this connection class no longer compiles against the model package. It needs to use the new types, and its notification filtering and cancellation behaviour must stay exactly the same.

This class still imports NotifyApp and CustomNotifyApp from the model package. It uses them in two places. In the notification path, it reads item.app into a local variable. If that value is not a custom entry, repeat filtering is enabled, and the feature state for the category is not stateOf(10), it routes the item to the message queue runner. cancelNotification also takes a NotifyApp parameter. Other code already imports NotificationRule, so I take the old names to be gone, and these references will not resolve.

I plan a plain type swap. I will change the two imports, the local variable's type, the instanceof check against CustomNotification, and the cancelNotification parameter type. I will leave the logic alone. The instanceof check matters most: it must still exclude custom entries from repeat filtering, which only holds if CustomNotification stands where CustomNotifyApp did in the hierarchy, and I should confirm that. Callers of cancelNotification, and the type of the item.app field, need checking so they pass and hold NotificationRule. A test should confirm that a custom notification still skips the repeat-filter branch and a normal rule with filtering enabled still reaches it.